Several buttons in the menu and game screens show only an icon: the achievements and rate buttons on the menu, the help gem in the game, and the sound and music toggles. Players cannot tell what these do without trying them. They should each carry a readable caption in the current language (Russian or English), for example "Achievements", "Rate!", "Help", "Sound" and "Music". The UI tests also need updating. They currently locate these buttons by the texture region name and should instead find and tap them by the caption a player actually sees.

Right now the menu tests reach the achievements and rate buttons, and the sound toggle, through phone.find or phone.tap with texture region names such as "achievementsIcon", "rateIcon" and "toggleBackground". The help test does the same with "gemIcon". That works only because these buttons have no text. Once each button gets a localized caption through setLabel with FontLoader.mediumFont, and Strings gains achievement, sound and music labels, the tests should target those captions. That mirrors how a user perceives the screen, and it also checks that the labels render.

For the sound toggle I still read x and y off the found item and tap at x + 37 for the music toggle. That assumes the "Sound" caption's reported position lines up with the toggle closely enough for the same offset to keep working. The sound label gets a -0.4 offset and the music label 1.4, so the positions probably differ from the background region's. I need to run the test to confirm the taps still land on the right buttons.

The credits test has one subtle assertion. After a restart it previously asserted that "Rate!" was absent once the vote had been spent. That was only true because the popup's rate entry was the only place that text appeared. Now the menu's rate button itself shows the rateLabel text. So after the vote, "Rate!" is still found, but it belongs to the "scene" part and not the popup, and "More Games" remains present. The test should pin exactly that. Tapping "Rate!" at the start also depends on the scene label being the one matched before the popup opens. That seems fine, since the popup is not yet visible.